The "my activities" screen misbehaves in several ways. Every load builds its own network queue, so refreshing keeps spawning new network threads. Its request URL is formed differently from the other screens and probably yields a double slash. After a reload, some per-row data (status, joiners, delete ids) keeps stale entries, and when the user has no activities the list keeps showing the old rows. Opening a second row's joiners also changes the joiners shown under the first row. Each row should show its own current data, and reloads should not pile up threads.

Right now getAllHuoDong calls Volley.newRequestQueue on every load. Each new queue starts its own dispatcher threads, which are never stopped, so every refresh adds more. The other "my" screens are moving to the single queue that MainApplication hands out through getRequestQueue, and this screen should do the same. The URL is built as CommonPara.URL plus "/activity/user/", but the sibling screens add paths like "trip/user/" with no leading slash. So CommonPara.URL probably already ends in a slash, and I drop the leading one to match.

In onResponse, the handler clears addressList, startList and numberList before refilling them, but it never clears statusList, str_joiners or deleteIdList. After a second load, those lists still hold the old entries as well as the new ones. Because statusList is filled with add(j, ...), new entries are inserted at the front, so the lists no longer line up by position. I clear all three together with the others. The adapter is also set inside the for loop. That wastes work, and when the result array is empty it is never set, so the old rows stay on screen over lists that are now empty. I move setAdapter to after the loop so it always runs, including with an empty result.

The joiner problem comes from MyHdDetailAdapter reading the outer jsoAr_join field. Opening any row overwrites that field, so every detail list already open starts showing the joiners of the row opened last. One fix would be to pass the array in through a constructor. The smaller fix is a final field in the adapter that copies MyHuodong.this.jsoAr_join when the adapter is created. The click handler sets the outer field just before it builds the adapter, so the copy holds that row's array, and the rest of the adapter code keeps working unchanged. If parsing fails, the previous array is still what gets copied. That behaviour stays the same, and I reword the comments to describe it accurately.

Tests should check three things. After a swipe refresh on my domain, the number of network threads does not grow. A user with two activities can open the first row's joiners and then the second row's, and the first row still lists its own joiners. Reloading after the set of activities changes leaves no stale joiners or status entries, and it empties the list when nothing comes back.